The web page can connect Bluetooth MIDI endpoints once a device is linked, but it has no way to bring up the screen where Bluetooth MIDI devices are found and linked. Users have to reach that screen some other way. The page should be able to open the Bluetooth device list itself so that a user can pair a synth from within the page.

WebChannel is the JavaScript bridge for the "midix" scheme. It exposes connect, send and device queries to the page through @JavascriptInterface methods, but nothing that starts the Bluetooth device-list screen. That screen is quattro.Activity.BLEDeviceListActivity. A device only becomes an endpoint after the user taps it in that list, so the page cannot begin the Bluetooth flow by itself.

I'll add one more @JavascriptInterface method that takes no arguments and starts BLEDeviceListActivity with an explicit Intent from getService(), the context the bridge already uses. The activity is simple and needs no extras, so a plain Intent is enough. The page needs no result back either: once the user connects, the driver's existing "midix\fchanged" notice tells the page. I'll add a line to the header comment describing the new method. The BLE driver test's connect() helper should call it from the bridge and check that the next started activity is BLEDeviceListActivity.